The binding code for several screens (offline-mode maintenance, recharge details, game-path success, opt-out preferences, roaming header) still takes its CMS key constants from a key type in the moa util package, even though the CMS lookup itself lives in the general util package. The way these classes look up text also varies, using CMS.get, getText, getBuiltInValue or getValue. We want every binding to use one key type that sits next to CMS and one lookup call, so these screens no longer depend on the moa util package. Each screen should show the same text it shows today.

The offline-mode maintenance binding already calls CMS.getValue everywhere it reads text. What it passes in are constants from a type imported as au.com.velnelor.express.moa.util.CMS$Key, a form that is unclear and unlike how the other bindings name the nested key type. The keys are read in three places. First, under the 0x18 mask, titleHidden chooses between the push-off message and the notify body, and the same flag sets iconVisible. Second, when newNotifyOptionOn is set, the value of the notify-show key is compared with "true". Third, under the 0x10 mask, the fixed title, para1, error message, subtitle, body, notify title and enabled texts are written, and mboundView3 is hidden when the body value is empty.

The problem is where the keys come from, not what they say. CMS is in general.util, but its keys sit in moa.util. So every binding that shows CMS text pulls in the moa package just to name a key. The other bindings changing alongside this one make it worse, because most reach the same data through a different method: RechargeDetailsBinding uses getText, GamePathSuccessBinding uses get, and RoamingHeaderBindingImpl uses getBuiltInValue. I want one key type, CmsKey, in general.util beside CMS, with getValue as the single lookup.

I could leave the nested key where it is and only tidy the imports, or add a thin alias in general.util that forwards to the moa type. Neither removes the dependency. Both keep two names for the same keys, and the next binding to be written would have to pick one. Keeping a separate key type, instead of turning keys into plain strings, keeps compile-time checking on every constant. In this file the change is narrow. I swap the import for CmsKey and repoint each constant, and the method calls, the mask checks and the comparison with "true" stay exactly as they are.

Every constant this binding uses has to exist under the same name in CmsKey: the OFFLINE_MODE_MAINTENANCE_ title, para1, error message, subtitle, body, notify title, notify body, notify show, push-off message and enabled keys. If one is missing, the build fails, which is the failure I want. A silent fallback would be worse. The ternary on titleHidden has to keep its order: push-off message when hidden, notify body otherwise. The body-visibility check must still read the same BODY key that fills the text.

Other files need work too. The bindings that used get, getText or getBuiltInValue move to getValue, and I still need to confirm that getValue returns the same text for those keys. This matters most for the roaming note, which is read through getBuiltInValue today and may not be resolved the same way. Any remaining references to the moa key type elsewhere in the project need a search so the old type can be retired.

A test should pin down the visible behaviour of this screen. With titleHidden true, the notify body view shows the push-off message and the icon is visible. With it false, the view shows the notify body and the icon is hidden. Notify show is enabled only when the option is on and the CMS value is exactly "true". A full rebind fills all the fixed texts. An empty body value hides the body view. A build check that nothing still imports the moa key type completes the picture.